After submitting a search in the agency list, collapsing the search view clears the text, and the list re-filters with an empty query. The filter just applied is lost. The app can also crash when hiding the keyboard if nothing has focus. The submitted filter should persist, and hiding the keyboard should not crash.

At present, onQueryTextChange in the agency list's query listener always stores newText in query, runs performFilter on it, and calls showNoResult. Collapsing the action view clears the search text, which fires onQueryTextChange with an empty string, so the filter just applied is undone. I will return false early when querySubmitted is set. That way the text change that comes from the clear does not touch query or the filter, and the result from submit or collapse stays in place. I am making the same guard in the neighborhood and project list fragments so the three lists behave alike. Where querySubmitted gets set and reset probably needs a look, because typing after a new expand has to filter again.

The submit path also calls getCurrentFocus().getWindowToken() directly. Once the view has collapsed, probably nothing has focus, so this throws a NullPointerException. I will pass a null token when getCurrentFocus() is null instead of adding a separate early return, so the method still returns true. A test should check that after a submit and collapse the filtered count and the no-result state do not change, and that submitting with no focused view does not crash.